The bitmap-font drawing code in the high score screen passes a bare 0 as the transform argument to drawRegion. A reader has to know the MIDP API to see that this means "no transform". The same magic numbers for transforms, anchors, fonts and alert timeouts appear across several canvases. These should read as the named constants the API defines, without changing what is drawn.

In HighScoreCanvas, the title loop and the display-lines loop both blit glyphs from fontImage. Each finds a glyph's cell by looking its character up in charset and splitting the index by charsPerRow. Each then calls g.drawRegion with a literal 0 for the transform. That 0 is the value of Sprite.TRANS_NONE, so the glyph is copied unrotated and unmirrored. The anchor already uses Graphics.LEFT | Graphics.TOP, so the transform is the one unnamed number left in these calls. I'll replace it with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite.

Keeping the 0 with a comment is not an option: it is the same literal and still needs a comment to make sense. Since the value is identical, rendering should not change. A test, or a side-by-side screenshot on the emulator, only needs to show that the title and score rows still come out upright at the same positions. This is one file in a larger cleanup. OptionsCanvas, SettingsCanvas, NameEntryCanvas and ImageUtil get the same treatment. There, numeric anchors like 20, 36 and 40 become Graphics combinations, and Font.getFont arguments become FACE/STYLE/SIZE constants. Timeout -2 becomes Alert.FOREVER, and comments that only explained those numbers go away. Other raw drawRegion or drawImage calls in the rest of the project probably need a look too.